StoryActivity ends with a bare result code of 1, both from its start button and from the page's jumpUrl call. Callers have to know what that number means. The result should be a named value that callers can match on, and the class doc should describe it that way.

Right now both exits from StoryActivity call finishResult(1). One is the btnStart click listener and the other is the jumpUrl method on the "jsh" JavaScript interface. The class Javadoc and the comment above jumpUrl also say "result 1". The number carries no meaning at the call site, and any caller checking for it has to repeat the same literal. I'll give it a name, RESULT_CODE_START, and use it in both places. The two comments will refer to that name instead of the digit. This follows the same cleanup happening elsewhere, where the "start"/"finish" dialog strings become named constants and the literal 0 becomes Color.TRANSPARENT or MODE_PRIVATE.

The value must stay 1 so that existing result handling keeps working. Where the constant is declared still needs a look, probably in StoryActivity or in BaseActivity. Callers that compare against 1 should probably move to the same name. jumpUrl still ignores its url argument, and I'm leaving that as it is. A test should check that both the start button and jumpUrl finish with RESULT_CODE_START and that its value is 1.